The event-forwarding overrides in the AS4 server adapter use parameter names that don't describe the values they carry. onRequestPart takes "propName, valueType", onBinaryPart takes "status, gateway", and onArrayEvent takes "eventArray, base64Array". Anyone reading or implementing a listener is misled about what each argument holds. The parameters should be named after their real contents (MIME type, content ID, message ID, binary flags) so that listener code is easy to write correctly.

Right now As4ServerAdapter's onRequestPart and onBinaryPart each pass four values straight through to the listener and then to super. They don't change the values. The names are simply wrong. "propName, valueType" and "status, gateway" suggest properties or transport status, but the values actually are the part's MIME type, content ID and message ID. In onArrayEvent, "eventArray" and "base64Array" hide that the array holds content IDs and the booleans mark which entries are binary. ForwardingAs4Client has the same problem with onMessage, onTextPayload, onBinaryPayload and onDataSize, so I'm renaming those the same way and keeping the naming consistent across both clients.

This is only a rename. Parameter order, types and call order stay exactly as they are, including listener-before-super in the part handlers and super-before-delegate in onMessage. So there is no behaviour change and existing overriders keep compiling. I'm choosing this over wrapping the values in a new part object, because that would break every listener implementation for no functional gain. A test just needs to confirm that the listener and super still receive identical arguments in the same positions. The listener interface's own parameter names probably deserve the same fix, and I still need to look at that.